In AppContextMenu, createMenu names its parameter `i`, and the row loop uses `i1` as its counter. The names say nothing, and it is easy to mix up which variable holds the item and which holds the index. The parameter should describe the ViewItem it holds and the loop should use a plain index name, with no change in behaviour.

Right now createMenu(ViewItem i) stores the argument into this.viewItem. It sets the title from viewItem.label, builds the list from getAppMenu(), and loops with i1 to inflate each row. Each row gets its label and icon, hides the divider on the last row by making it INVISIBLE, and is tagged with its index for onClick. The only trouble is naming. The parameter `i` takes the obvious loop name, so the counter became `i1`. Renaming the parameter to `viewItem` frees `i` for the loop.

Once the parameter is called viewItem, the title line reads that parameter instead of the field. Both hold the same object, since the assignment runs first, so the result does not change. The same rename fits the matching loops in AdAppContextMenu and FolderContextMenu, and it is worth doing similar cleanups elsewhere at the same time. Nothing here changes logic, so existing behaviour is what a test should pin down. A test would check that row tags stay 0-based indices and that only the last row's divider is invisible.